Our shared list adapter base class stores items as `Any` and works with plain `RecyclerView.ViewHolder`. Every concrete adapter has to cast the item and the holder in its bind and create callbacks. Some subclasses are already written as if the base took an item type, and they don't compile against it. Callers holding read-only lists can't pass them to the data methods, which demand `MutableList<Any>`. I want the base adapter typed by item and view holder, so subclasses get their own bean and holder types without casts and can pass any `List`. Reading the data through `getDatas()` must keep working.

Today `BaseListAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and keeps its items in a `LinkedList<Any>`. Every entry point takes `Any`: insert, add, modify, remove, move and `setData`. The list overloads all take `MutableList<Any>`. The abstract hooks `onHyBindViewHolder` and `onHyCreateViewHolder` hand subclasses an untyped holder and an `Any?` item, so a subclass like `CircleManagerAdapter` ends up casting `viewHolder as HyBaseViewHolder` and `item as CircleManagerBean?`. `ProfileRecommendAdapter` already writes `BaseListAdapter<SlideRecommendBean>(context)`, which this class cannot satisfy.

I'll give the class two type parameters, `T` for the item and `VH : RecyclerView.ViewHolder` for the holder, and extend `RecyclerView.Adapter<VH>`. I'm not adding a single item parameter while keeping the holder as `RecyclerView.ViewHolder`, because subclasses with one concrete holder type should be able to declare it. Subclasses with mixed holders can still pass `RecyclerView.ViewHolder` as `VH`, which is what both adapters I'm updating will do. The overrides of `onBindViewHolder`, `onCreateViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled` switch to `VH`. The payload overload keeps `payloads: MutableList<Any>` because that signature belongs to RecyclerView. The `is ViewHolderCallback` and `is BaseRecycleViewHolder<*>` checks still work on a `VH`. I'm also making `onHyUpdateViewHolder` open so typed subclasses can specialise partial updates. The `onHyCreateViewHolder` parameter becomes a non-null `parent: ViewGroup`, matching what `onCreateViewHolder` actually passes.

The bulk-input methods will take `List<T>` rather than `MutableList<T>`. They only read the incoming list: `addAll`, `contains`, size checks and iteration. That lets callers pass `listOf(...)` or other read-only lists. `flattenLists` then takes `List<List<T>>` and still returns an `ArrayList<T>`, which satisfies the `MutableList<T>` that `replaceDataWithCallback` and `applyReplacement` keep. `removeDataByFilter` takes a `(T) -> Boolean`.

The awkward edge is `datas`. It's a `List<T>` property, and its getter compiles to `getDatas()`. Kotlin callers such as `CircleManagerAdapter.updateItem` call `getDatas()` as a function. A function with that name next to the property would clash at the JVM level. I'll move the property getter's JVM name with `@get:JvmName("datasView")` and add an explicit `fun getDatas(): List<T> = datas`. Both return the same unmodifiable copy of `mDatas`, so the read-only contract doesn't change. Any Java callers probably still resolve `getDatas()`, but I should check whether anything reaches the property's old JVM getter by reflection.

The semantics stay as they are, including the quirks. `addData(pos, data)` still has no bounds check. `addData(pos, datas)` still refuses `pos == size`, while `insertDatas` allows appending. `modifyData(datas, startIndex)` still only overwrites existing positions. `getItem` now returns `T`, and `onBindViewHolder` still hands it to the hook as `T?`.

Several other files have to follow. `ExposureAdapter` extends this class, so it needs the same two parameters. `ProfileRecommendAdapter` and `CircleManagerAdapter` need their generic arguments and hook signatures updated, and every other subclass needs the same, which I still have to go through. For tests, I want a subclass compiled with a concrete bean type and no casts in bind or create. I also want to pin down that `setData(listOf(...))` replaces the contents, that `getDatas()` returns a snapshot which doesn't reflect later adds, and that `removeData` by equality still removes matching items from the end.